In the discharge summary list screen, the response and failure callbacks apply a not-null assertion to a progress bar that is already guaranteed non-null. The compiler warns about this, and readers are misled about whether it can be null. The redundant assertion should go, and behavior should stay the same.

In both `onResponse` and `onFailure`, the progress bar comes from `view?.findViewById<ProgressBar>(R.id.progressBar) ?: return`. The elvis return already leaves the callback when the view or the widget is missing, so `progressBar` has a non-null type. The `!!` on the next line can never throw. It only produces a compiler warning and suggests a null case that does not exist. I could also drop the elvis and use a safe call on the visibility assignment. But the early return is deliberate: the comment says the view may no longer exist by the time the response arrives. Keeping it means we skip the success handling when the fragment is gone.

So the fix is to remove the `!!` in both places and nothing else. The `!!` on `response.body()` in the success condition is a different expression, so I leave it alone. There are no runtime differences for a test to pin down. A compile without the unnecessary-assertion warning is enough.